The feedback text watcher no longer compiles: it calls the ContextKt helper that enables a button and dims it when disabled under a name that helper no longer has. The feedback screen's submit button must keep turning on at 10 or more characters.

TextChangeWatcher handles two feedback paths. In one, it enables binding j on FeedBackActivity when length is at least 10. In the other, it enables or disables feedbackBinding.submitButton depending on whether length2 is at least 10. Both call ContextKt.setEnabledWithAlpha. That helper has probably been renamed in ContextKt. Nearby code also seems to be moving away from ContextKt: TypedClickListener now shows its toast through JsonFactory. So these calls no longer resolve. I will point all three call sites at the helper's current entry point, ContextKt.a. Its name is unclear, but it takes the same view and boolean. I am not adding a local wrapper or inlining the enable-and-alpha logic, because one shared helper keeps the disabled look the same everywhere. I still need to confirm that a does the same thing as the old helper.

The threshold stays at >= 10 and the null checks on the button stay as they are. Other callers of the old name probably need the same update. A test should type 9 characters and expect the button to be disabled and dimmed, then type 10 and expect it to be enabled, and check this on both paths.